Several methods in the course list task class have parameter names that do not describe what they carry. The getter methods for course, leave and check-in lists all take a parameter called ResTypeID, but the value is the user's account ID. The two check-in post methods also call their whole PostQdModel body ResTypeID, and a doc comment has to warn readers about that. Please give these parameters names that match their contents, so readers stop tripping over them. Nothing should change about what gets sent or returned.

Right now every list getter in CourseListTask takes a String named ResTypeID. That covers getCourseStuList, getManyDayList, getStuManyDayList, getTeachQdList and getStuQdList. Each one hands the value unchanged to the matching userService method inside an anonymous NetworkOnlyResource. postTeachQd and postStuQd take a PostQdModel, also named ResTypeID, and pass it to userService.postTeachQd and userService.postStuQd. The doc comment on postTeachQd has a "Despite its name" sentence whose only job is to explain that this "ID" is really the full check-in body.

The cause looks like a copy-paste origin. These methods seem to have been cloned from a resource-type lookup, and the parameter name was never updated. For the list calls, the value is the caller's account. That fits the sibling task classes, where the same kind of home and device lookups pass an account string, and where I am renaming admin to AccountID in the same pass. I should still look at the UserService declarations for these five calls and confirm that their @Query keys really are AccountID, because the annotation value is what the server sees. The getFinalBind cleanup uses the same idea: the Java parameter name should match the wire key, so no comment is needed to reconcile them.

I could leave the names as they are and add more comments, which is the pattern the file already leans toward. I don't think that is better. Those comments exist only to make up for bad names, and correct names make them unnecessary. So I rename the list parameters to AccountID and the two PostQdModel parameters to body. I drop the misleading sentence from postTeachQd's comment but keep "The reply data is a plain String." The other comments still hold: the one explaining that getStuManyDayList returns GsonStudentLeaveBean items, and the one about the shared GsonTeachQdList.DATABean type. I will not rename the userService methods themselves or touch any return types. Neither is part of the naming problem, and changing them would spread the work into callers.

Behavior should stay exactly the same. Java passes arguments by position, so no caller needs to change. The anonymous classes capture the parameter the same way whatever it is called. None of these parameters are declared final, so capture depends on them being effectively final, and nothing in the bodies reassigns them. The one thing to watch is that each reference inside createCall is renamed along with its declaration. If one were missed, the build would fail rather than silently send the wrong value, because the old name would no longer resolve. I should also search for Javadoc or other comments elsewhere that mention a ResTypeID argument to these methods, since those would now be stale.

This is one piece of a wider naming pass. The same kind of rename applies in HomeTask, SheBeiTask and ZiyuanTask. There getZyDetailList takes a ResSmallTypeID, getZyDetail takes a ResID, getCloseStream takes a StreamID, and getHomeLeaveList takes a MinorCourseId. Keeping these consistent means a reader of any task class can rely on the parameter name to know what to pass.

Since nothing changes at runtime, a test should lock in the pass-through contract rather than the names. With a mocked UserService, calling getCourseStuList with some account string should call userService.getCourseStuList with exactly that string, and the same for the other list methods. Likewise postTeachQd and postStuQd should forward the very same PostQdModel instance they receive. Such a test would fail if a later edit ever swapped or dropped the argument.